Language detection and on-device translation still go through the app's own callback and async-result types, not the Google Play services task API that ML Kit uses. They should line up with that API so detection and translation results reach these classes directly, without an adapter layer.

Today DetectLanguageTask implements the app's own SuccessListener<String>, and TranslatorContinuation is a Function over AsyncResult<Object> that calls getResult on the finished download, then translates the text on the device. These homemade types probably mirror the Play services ones, but a language detector or translator that returns a real Task cannot pass results to them directly. I'm switching DetectLanguageTask to com.google.android.gms.tasks.OnSuccessListener<String> and the continuation's input to Task<Object>. I'm not wrapping the real tasks in the old types, because that keeps a translation layer I'd rather drop.

The class bodies should stay as they are if the method names match. That assumes onSuccess and getResult have the same signatures as before, and I still need to check that. Task.getResult throws if the task failed, so a failed model download should still surface as an exception before translation runs. The call sites that register these objects need updating too, and so does any leftover use of SuccessListener or AsyncResult. A test should cover two things: a successful download leads to translate being called, and a failed download task stops it.